Pull-to-refresh crashes with a NullPointerException when the user touches the view and no refresh listener has been registered. A listener should be optional. The view should still accept the pull gesture without one, so callers that never set a listener do not crash on the first touch.

Right now `onTouchEvent` on ACTION_DOWN calls `listener.onRefreshStart()` whenever `isReadyForPull()` is true. The interception path on ACTION_DOWN makes the same call right after resetting `lastMotionY`, `initialMotionY`, `initialMotionX` and `isBeingDragged`. Neither path checks `listener`. If nobody has set one, the first touch on a view that is ready to pull throws a NullPointerException. I could fix this by giving the field a no-op default listener. A plain `null != listener` check at each call is simpler, though, and matches how an unset listener is probably treated elsewhere.

Only the notification call goes inside the guard. The motion bookkeeping and the `return true` on DOWN still run when the listener is null, so the drag itself behaves the same. Other calls on `listener` elsewhere in the class, such as the one that fires when a refresh completes, probably need the same check, and I still need to look at them. A test should send ACTION_DOWN to a ready view with no listener and confirm there is no crash and the event is consumed. It should also confirm that a registered listener still gets `onRefreshStart`.